The install-window check and the daily reminder alarm compute their durations from hand-written millisecond products in int arithmetic. Comments next to them explain why the products still fit in an int. This is fragile: changing the day count or the unit could silently overflow before the value reaches the long. I would like these durations written so they are plainly "one day" and "three days", computed in long arithmetic, and free of the overflow caveat. The timing behaviour must stay exactly as it is today.

Today `threedayafter` is `pInfo.firstInstallTime` plus `1000 * 60 * 60 * 24 * 3`. `afterOneDay` is the current time plus `1000 * 60 * 60 * 24`, and that same literal is the repeat interval passed to `alarmManager.setRepeating`. Each product is evaluated as int before it is widened. The comment already notes that 259,200,000 still fits, so nothing is broken now. The risk lies in the form: someone who bumps the window to, say, thirty days would overflow an int and get a negative offset with no warning. The one-day literal also appears twice in the alarm code, so the two copies could drift apart.

`AlarmManager` is already used in this method, and it exposes `AlarmManager.INTERVAL_DAY`, a long constant of one day in milliseconds. Using it names the intent directly. It also makes `3 * AlarmManager.INTERVAL_DAY` long arithmetic, so the overflow comment can go. I prefer this to adding an `L` suffix or defining a private constant: the platform value already exists, and the file already has the `AlarmManager` import that the alarm method uses, so the first method can use it too. Only the comments about the millisecond products go away. The explanation of the 1/0 status and the note about the PendingIntent request code stay.

The numeric values are identical to before, so `installDurationStatus` and the alarm schedule should not change. The `apiLevel > 8` guard and the `threedayafter > lngcurrentdate` comparison stay as they are. A test should check that `threedayafter` equals `firstInstallTime + 259,200,000`, and that the alarm's trigger time is now plus 86,400,000 with an interval of 86,400,000.